WizardFragment and WizardFragment2 each keep their own copy of the in-progress pick: the chosen item and its ticked toppings. They do this even though a shared SelectionState class already describes that same pair. The option rows should be able to write to one common type, and the two wizards should stop duplicating these fields.

Right now both wizard fragments extend BottomSheetDialogFragment and declare their own public selectedItem and selectedToppings. They don't do it the same way. WizardFragment leaves selectedToppings unset, so it starts out null. WizardFragment2 starts it as an empty list. SelectionState declares the same two fields but is a plain class that nothing inherits from, so anything that writes the pick has to know which concrete fragment it is dealing with. I'll make SelectionState an abstract BottomSheetDialogFragment subclass and move both field docs onto it. Then both wizards extend it and drop their own fields.

A separate holder object held by composition would need every caller changed. Inheritance keeps the existing fragment.selectedItem access working. One behaviour change: WizardFragment now gets an empty list where it used to get null. Any null checks on selectedToppings there need a look. A test should confirm that each wizard starts with selectedItem null and an empty topping list.